The catchup details screen no longer builds against the player's listener types, which now live in a different package, with the loading callback and the tap callback renamed. Separately, in the catchup programme list, a row that follows the hourly rows generated to fill the archive shows a stale start time. The screen should compile again and keep its player behaviour, and the start times should follow on correctly.

Right now CatchupDetailsActivity imports IjkPrepareListener and IjkPlayerCallbacks from the IJKPlayer listener package. It implements onPrepare on the tap listener and onLoading on the player callbacks, where the loading handler calls ijkPlayer.getControl().setState(0). The player's interfaces now sit in IJKPlayer.interfaces. There, IjkPrepareListener declares onAction for a tap, and IjkPlayerCallbacks declares onPrepare for when a stream starts loading. So I point the imports at the new package, rename the empty tap method to onAction, and rename onLoading to onPrepare, keeping the setState(0) body. The name onPrepare changes meaning between the two interfaces, but the body stays in the same listener and only the method names change. PlayStreamEPGActivity already uses these names, which is a useful check. Keeping the old package around as a shim is not worth it.

In the EPG building loop, the branch that makes an hourly row from archiveStart moves archiveStart forward but never updates prevTime. The else branch takes its start from prevTime, so a real row after generated ones probably picks up an out-of-date time. Setting prevTime to archiveStart before addHour fixes that. A test should feed an archive that needs generated hours followed by a regular entry and check each row's start.